On some devices, checking the device-admin box in Settings crashes the app. It tries to open the system's device-admin list by a fixed Settings component, and not every Settings app has that screen. The box should always take the user somewhere they can grant device-admin rights, with no crash.

In the checked branch of the listener, I build an Intent with an explicit ComponentName, com.android.settings / com.android.settings.DeviceAdminSettings, and pass it to startActivity with nothing around it. If the device's settings package has no such activity, startActivity throws ActivityNotFoundException and the app goes down. I still prefer the explicit component when it exists, because it lands right on the admin list. So I only wrap the call and catch ActivityNotFoundException. In the catch I start Settings.ACTION_SECURITY_SETTINGS, since the security settings list the device admin apps. That needs two imports, Settings and ActivityNotFoundException. The "check" toast still shows afterwards, and the unchecked branch stays as it is. The sibling SettingsFragment in the other package gets the same fix, and I rewrite both comments so they describe the fallback.

A test should set things up so the explicit component does not resolve but the security-settings intent does. With activity checking turned on, checking the box should then start an activity whose action is ACTION_SECURITY_SETTINGS.